The UI tests repeat the same tap sequences in several places: buying ten lightnings from the shop, unlocking every career stage for 1000 diamonds and waiting for the account to turn dirty, and striking a lightning before each driving frame. The copies have already drifted. Some strike loops check the game state and some do not. Any change to a tap coordinate or a wait condition has to be made in several places. I want each of these steps written once and shared, with the same behaviour wherever a test uses it.

The race modes test and the result screen test each spell out the lobby taps by hand. For the shop they set 350 diamonds, tap 100,330 and then 290,110, and press back. For career they set 1000 diamonds, tap 100,170 and then 400,425, and await isDirty for up to 10000 ms. The per-frame strike loop is written three times, and the copies differ. The one in the race modes test taps 47,305 when skill2Count is above zero and the hurt effect is hidden, but it does not check that getGameState() is 1. One result screen loop checks the state but leaves the stock test to its loop condition. Only one copy has all three checks.

Play already holds setDiamonds and drive, so the shared steps belong there. I'll add a shop-purchase helper, a stage-unlock helper that keeps the isDirty await (so it has to throw InterruptedException like the callers), and a strike-then-drive helper. The strike helper uses the fullest condition: game state 1, lightning in stock, and the hurt effect not visible. Adding the state check to the elimination loop should be harmless, because right after that loop the test asserts the state is 1. In the loop that drains skill2Count, the extra stock check does no harm either, since its loop condition already requires stock.

Play now needs the KeyEvent import. The race modes test may be left with unused imports, such as KeyEvent, which I should check. The existing assertions still pin the behaviour. After the unlock, diamonds are 0. The strike loop must still reach the wreck threshold, and the item inventory count must still match skill2Count. The drained stock must still hit zero.